Several methods in HomeFragment use meaningless local and parameter names such as bundle2, params2, params3, str, strArr, z, i, i2, routesModel2 and routesModel3. They make the analytics logging, the dial-code lookup and the stop-deletion loop hard to follow and easy to misread during review. Please give these locals and parameters names that say what they hold: the analytics bundles, the country dial code, the visibility flag, the launch action and the stop position. Behaviour must not change at all. Every analytics event should send the same event names, keys and values, and stop deletion should work exactly as it does now.

HomeFragment has numbered and single-letter names in several places. The route-update path builds a bundle2 for the "Edit_Route" event. The overlay-settings path uses bundle1, and the anticlockwise toggle uses params2. The navigate and end-trip paths pair params2 with params3, where the second bundle carries an event_id such as "event_facebook_20" and goes to logTrackerEvent. The "Done" path pairs bundle with bundle2 the same way. None of these numbers mean anything. The trailing digit only hints that another bundle might be in scope, and that slows down every reader.

The plan is to rename only, and to make no structural changes. Where a method has a single bundle, I drop the digit and use bundle or params. Where it has two, the second one, with the event_id, goes to logTrackerEvent, so I name it facebookBundle or facebookParams. That tells it apart from the Firebase bundle by purpose rather than by a counter. I considered merging the two bundles, since they share keys, but logTrackerEvent receives the extra event_id key and the Firebase event must not. Sharing one object would leak that key into the Firebase payload, so two separate bundles stay.

In the call-customers branch, the dial code is gathered into str and then copied into ccp right before use. I declare ccp where str is now and assign it directly, then drop the copy line. The split result strArr becomes fields. The comparison is unchanged: field 1, trimmed, against the trimmed saved country, with field 0 taken as the code and a break on the first match. If nothing matches, ccp stays the empty string, as it does now. setStartTripAreaVisible's z becomes visible. openStopAddition's str becomes launchAction, which is passed straight through to AddStopFragment.

deleteStop needs the most care. Its int parameter i is the stop number logged as "Stop_No". I rename it position, which frees i for the loop that currently uses i2. The loop element routesModel3 becomes stop. The local alias routesModel2 of currentRoute exists only for the null check in the "Route_ID" ternary, so I read currentRoute directly there. That makes two field reads instead of one. It is probably fine because this runs on the UI thread, though I still need to check whether anything else reassigns currentRoute concurrently. The loop body keeps the same conditions: start at index 1, skip entries whose id equals the route id, skip done and skipped stops, and set is_deleted on the entry routeStops holds.

The main risk is compile-time shadowing. In each method where I shorten a name to bundle or params, I need to confirm there is no other local with that name still in scope. Examples are the update-route method that also builds a JSONObject, the navigate method, and completeRoute. The same goes for ccp in the call-customers branch now that its declaration moves up. No other file should need changes, because only locals and parameters are renamed. Parameter names are not part of any method signature that callers depend on.

To test this, I would pin down the analytics payloads. For navigate, "Done" and completeRoute, the Firebase bundle and the tracker bundle should carry exactly the same keys and values as today, with event_id only in the tracker one. For deleteStop, "Route_ID" should be 0 when currentRoute is null, "Stop_No" should equal the passed position, and the matching pending stop should end up flagged is_deleted. For the dial-code lookup, a saved country with surrounding spaces should still resolve the correct code.